On MySQL/MariaDB, the backup lists a MariaDB sequence under both tables and views. Sequences are now going to be backed up as their own kind of object, so listing by type has to keep them out of "TABLE" and "VIEW". Otherwise a sequence gets dumped as a table or view and breaks the restore.

Right now names() asks DatabaseMetaData for the table types. Connector/J on MariaDB reports a sequence under both TABLE and VIEW, so a sequence comes back in both lists. That used to be mostly harmless. Now the backup is going to ask for "SEQUENCE" as well and write those to their own directory. With the current behaviour, the same name would also be dumped through expData as a table, and seqSql would run for it more than once. ColumTool already goes to information_schema on MySQL for similar driver quirks, so I'll take the same route here. On MySQL, I'll query information_schema.tables filtered by the current catalog and table_type, and return early.

information_schema uses "BASE TABLE" rather than "TABLE", so I map that one. VIEW and SEQUENCE pass through unchanged, since MariaDB reports them under those type names. Plain MySQL has no sequences, so "SEQUENCE" just returns an empty list there. Other databases keep the existing getTableTypes path. A test on MariaDB should check that a sequence appears only in the SEQUENCE list.